In the sign-up click handler, the registration request is started through a local task variable, obj, that holds an AsyncTask instance only long enough to call execute on it. This is noise in an already crowded handler. The handler should read more simply, and the request should go out with exactly the same arguments and order as today.

When validation passes, the handler reads the text fields into str_email, str_password and str_refer, builds a Registration_asynk_task into a local named obj, and calls execute on it with device id, date, name, mobile, email, password and refer code. Nothing else touches obj afterwards, so keeping the instance in a variable adds nothing. An AsyncTask can only be executed once anyway, so there is no reason to hold on to it. I will construct and execute it in a single expression.

I am not storing the task in a field for later cancellation or status checks. That would be a different change, and the handler as it stands does not need it. The comment about argument order must stay next to the call, because doInBackground probably reads the params by index. The empty-refer-code case is unaffected. A test should check that doInBackground still receives the seven values in the same order, and that the validation-failure branch still only shows the Toast.